Several operations on the segment session bean leave database connections open or skip access control. Two list lookups never release their client connection once they finish. The segments-for-port lookup also leaks its connection when the port privilege check rejects the caller. The attachment-related operation keyed by an instance id performs no privilege check at all. Connections should always be returned, and that operation should enforce read privilege like its siblings.

Both getList variants call LoggingHelper.loadLogData and do their work in a try. Their finally blocks only call LoggingHelper.clearLogData(theClient), so the connection obtained from theClient is never closed. Under load that probably exhausts the pool. The simplest fix is to call theClient.closeConnection() in each finally, before the log data is cleared, so it runs on both success and exception paths.

In the port lookup, ProfilePrivilegeHelper.checkPrivilege on AccessItem(12, 1) runs before the inner try. The existing comment already says this means its connection is not closed by that try's finally. When the check throws NonfatalMTException, the connection it opened stays open. I could add a separate finally around the check. Moving the check inside the inner try is smaller, though, and reuses the existing cleanup. I place it after segHelper is created so that finally has a non-null helper to call closeConnection on. The port type 12 stays as it is, and I keep the comment explaining why it differs from the segment type. I drop the part about being outside the try, since it no longer applies.

The attachment operation that takes instId goes straight to setting up AttachmentHelper with theClient.getConnection() and never checks privilege. I add a checkPrivilege call with AccessItem(14, 1) on instId as the first thing inside its inner try, so a denial probably lands in the same cleanup as other failures. I still need to confirm that 14 is the right object type for that id.

Tests should check three things. A denied port lookup must still close its connection. Both getList paths must close their connection on success and on failure. A caller without privilege on instId must be rejected before any attachment access happens.